The sequence flow editor plugin still depends on the old descriptor-based plugin API that Eclipse 3 no longer offers. Its constructor expects a plugin descriptor, and it looks up its resource bundle and icon location through that descriptor. As a result it cannot be built or started on a platform without the compatibility layer. It should work on the plain bundle-based runtime, with its strings and icons loading as before.

Right now `SequenceFlowEditorPlugin` takes an `IPluginDescriptor` in its constructor and passes it to `super`. `getResourceBundle` returns `getDescriptor().getResourceBundle()`, and the image lookup resolves "icons/" against `getDescriptor().getInstallURL()`. None of that exists once the descriptor API is gone. Other plugins in the project are moving to the bundle API at the same time, so I follow the same pattern here. The constructor becomes no-arg with a plain `super()`, and `instance = this` stays. The resource bundle comes from `Platform.getResourceBundle(getBundle())`. The install URL becomes `getBundle().getEntry("/")`.

I could build a URLClassLoader over the install URL, as some of the message helpers do. That is unnecessary here because `Platform.getResourceBundle` already reads the bundle's own properties. One edge case: if `getEntry("/")` returns null, `new URL(null, "icons/")` should throw `MalformedURLException`. That lands in the existing catch, which per the comment yields the missing-image descriptor rather than null. I still need to check that the manifest or plugin.xml declares the class so that the no-arg constructor is what gets called. A test should check three things: the plugin starts, `getResourceBundle` returns the expected strings, and an icon path under icons/ resolves to a real image.